When the signed-in user switches from a virtual-recharge white-listed account to one that is not, and back again, the white-listed user is wrongly offered a coupon. The white-list answer should follow whoever is currently signed in, not whoever was checked last.

Right now `isWhiteListed` returns `response != null && response.isWhite`. That reads the last response this `VirtualRechargeChecker` parsed. Positive answers, though, are already cached by uid in a static set shared by every instance. So after a check for a user who is off the list, the instance's `response` says "not white". When the white-listed user signs back in, the answer stays wrong until a fresh request comes back, and the recharge choice offers a coupon it should not.

My fix is to answer from `whiteListUids` for `AccountManager.getInstance().getUser().uid`. That makes the answer depend on the current user rather than on which request ran last. I would rather do this than clear `response` whenever the user changes, because the per-uid cache already exists and is meant for exactly this. Whether `getUser()` can be null at this point still needs a look. I also want to update the class comment.

The test should cover several steps:
- Sign in a white-listed user and confirm the choice for 6 is "wechat " with no coupon and that virtual recharge is required.
- Re-init for a user off the list.
- Restore the white-listed user and confirm the same outcome again.